The notice-page dialog's window setup helper has a misleading name, `superContext`, which suggests it has something to do with the superclass or the context. It also sets the background with a bare `0` instead of a named transparent colour. The helper should read clearly and match the other SDK dialogs being tidied the same way, with no change in behaviour.

Today `SCCXXNoticePageDialog` has a private `superContext()` method. It requests `FEATURE_NO_TITLE`, sets the window background to `new ColorDrawable(0)` with a comment saying the background is transparent, and disables cancel on outside touch. The constructor calls it right after storing `mContext` and before `setContentView`. The name says nothing about what the method does. The literal `0` only means transparent if the reader knows the ARGB encoding. I am renaming the method to `initWindow()` and passing `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is the value 0, so the rendering does not change.

The call has to stay before `setContentView`, because `requestWindowFeature` is rejected once content has been added, so I am keeping the order as it is. The method is private, so the only caller to update is this constructor. I am applying the same rename to `SCCXXNoticeDialog` and `SCCCertificationDialogSCC` for consistency. There is no new behaviour to test. A quick check that the dialog still opens without a title bar, on a transparent background, and ignores outside touches is enough.